Several data binding implementation classes in the club module, such as the new notice, new search, FAQ search, photo work tab and forum top item bindings, refer to view ids through an imported `R$id` name. That form does not resolve as an ordinary source reference to the module's resource ids, so these classes do not compile cleanly. Each binding should refer to its layout's view ids in the standard way, and the id-to-slot mapping must stay exactly as it is. The views must keep landing in the same binding slots.

In this binding class, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Slots 0 to 2 hold the root, `clubPtrRefresh` and `rvClubSearchResult`, which are found by tag. Ids such as `coordinglayout_club_search`, `go_to_top` and the search input views take slots 3 through 10. Every id is written as `R$id.something`, and `com.samsung.android.voc.club.R$id` is imported for it. The reason for that dollar-sign form is unclear. In Java source, the id holder is the nested class `R.id`, reached through the module's `R`. The `R$id` spelling is probably what stops these files from building.

My fix is to import `com.samsung.android.voc.club.R` and write each reference as `R.id.name`. I could import the nested class and write `id.go_to_top`, but a bare `id` reads poorly and could clash with local names. `R.id` is also the form the rest of an Android codebase normally uses. Every slot number stays the same. Those numbers have to match the bindings array indices cast in each constructor and the count passed to `mapBindings`, so I change only the reference form.

The same pattern appears in the sibling bindings for new search, FAQ search, photo work tab, the new search activity, and both top-item variants. I'll change them together and then search the module for any remaining `R$id` use. To check it, the module should compile, and inflating each layout should still put views like `go_to_top` and `etd_club_search_input` in their expected fields.